On the forgot-password screen, a failed server response that carries no user data is silently ignored, so the user gets no feedback on why the request did not work. Failure responses should be handled, and a failed service call should leave the OTP treated as not validated.

Right now, parseApiResponse returns early whenever the parsed PatientLogin has no userAuth or no user. It does this before status is ever read. A failure response from the server usually has no user at all, so it never reaches the later status handling, which probably shows the server's message. The check is too broad. The missing user only matters when the call succeeded, since that is when the code goes on to use and store it. So I will keep an early return for a null patientLogin. I will also return early when getStatus() is true and userAuth or its user is null. A false status then falls through to the existing handling. I will update the comment to say it is only successful responses without a user that are skipped.

Separately, the serviceFailed callback in the request near line 307 sets canSubmit to true. Instead it should set isOtpIsValied to false, so a failed call leaves the OTP treated as not validated. I still need to check how canSubmit and isOtpIsValied are read elsewhere, so I know what the submit flow does after a failure.

Tests should cover three cases. A status-false response without userAuth should reach the failure handling. A status-true response missing its user should still return quietly. A null parse result should be ignored.